The dropdown popup always opens flush against its anchor's top-start corner. Nothing lets a caller shift it sideways or downward, or align it to the other edge. Menus and spinners built on this helper need to set horizontal and vertical offsets and a gravity, for example to line a menu up with the end edge of its anchor. Both the first show and later re-layouts while the popup is open should honour that placement.

Right now the show path in DropDownPopupHelper has 0, 0 hardcoded in two places. When the popup is already showing it calls popupWindow.update(anchor, 0, 0, width, height). Otherwise it calls popupWindow.showAsDropDown(anchor, 0, 0), which uses the window's default gravity. So the placement is fixed. The new menu popup code sets horizontalOffset and verticalOffset on its popup view, and a spinner-style controller exposes offset getters and setters, so the helper has to carry those values itself.

I'll add public fields horizontalOffset, verticalOffset and dropDownGravity, in the same style as maxVisibleItems. Gravity defaults to TOP | START and the offsets start at zero, which keeps existing behaviour unchanged. Both calls will read the fields: update gets the offsets, and showAsDropDown uses the four-argument overload so gravity applies as well. I need to check that this overload is available at the project's minimum API level. update takes no gravity, so gravity only matters when the popup first shows. A gravity change while the popup is open only takes effect after the next dismiss and show.

Callers such as StandardMenuPopup still need to map their own gravity into dropDownGravity, and that wiring needs a look. A test should confirm that the offsets reach both the first show and the update path, and that the defaults place the popup exactly where it sits now.